The login screen no longer builds against the shared UI helper library and the regenerated view bindings. The helpers for observing LiveData, showing toasts, starting activities, reading text fields and setting field errors have changed how they are called. The login layout's binding class and its email and password field ids have been renamed. The base social-login entry points are also different. The login screen needs to use these current APIs, as the registration, reset-password and contact screens already do. Email login, field validation, error messages and retrying a failed login must keep working as before.

Today the login activity calls the UI helpers as receiver-style extensions. observeLiveData, showToast and startNewActivityTask are called on the activity, and getTextValue, showError and clearError are called on the views. It also uses a separate showToastMessage for auth errors that carry a message string. The activity works against ActivityLoginBinding with fields named email and password, and it wraps view access in withViewBinding. None of that matches what the helper modules and the generated bindings now provide, so the file does not compile. The sibling screens are being moved the same way. Registration, reset-password and contact now call these helpers with the context, lifecycle owner or view passed explicitly as the first argument.

I follow that convention here instead of adding local extension shims. Shims would keep the old call sites but leave this screen looking different from its siblings. The mechanical part is mostly this. observeLiveData(this, liveData) is used for all four observers. showToast(this, res) is used for the generic messages and for showMessage. startNewActivityTask(this, MainActivity::class.java, null) takes the explicit extras argument. showError(layout, text) and clearError(layout) replace the extension forms. getTextValue(emailInput) and getTextValue(passwordInput) read the fields. The binding type becomes LoginBinding in the class signature and in inflate. The view-scoped blocks become viewBinding.run, which keeps this bound to the binding so the field names still resolve unqualified.

The auth-error branch needs more than a rename. showToastMessage no longer exists, and the reset-password screen already reads state.error.messageRes and passes it to showToast. I do the same here, so the error is now shown from a string resource rather than a raw message string. That assumes the auth error type exposes messageRes for register errors too. The reset flow suggests it does, but I still need to check it against the error class. The retry branches for Facebook and Google also have to point at the base class's current entry points, registerForCallbacks and startLoginIntent, as the registration screen now does. The else branch for other methods stays a no-op.

loginWithPassword becomes non-private. The editor-action and submit click listeners receive the activity instance, and they probably call back into it, so they need access from outside the class. I should confirm what LoginEditorActionListener and LoginSubmitClickListener actually invoke before I settle on this visibility.

The edge case I keep in mind is the early return in the email validity handler. It relies on clearError returning Unit so that `return clearError(emailLayout)` exits before the error text is set. The explicit-argument form must still return Unit for this to compile and behave the same. I also keep occludeViews over the renamed inputs, so the same two fields stay occluded. The keyboard is still hidden before validation, and removePreference("account_login_email") still runs before the email login starts. I am not touching the state-to-UI mapping in handleLoginState in this pass. It may deserve a separate look.

A test should cover a few things. Both the login button and the keyboard action should call validateLogin with the trimmed text of the two renamed fields. A submitEvent should call loginWithEmail with the same values. The email and password validity states should set and clear the right layout errors. An auth error should show a toast from its messageRes. A failure's retry action should route email, Facebook and Google to the right methods and do nothing for other methods. Beyond that, a clean build of the app module is the main check that every renamed helper and binding field now resolves.